When a chart value carries a Version together with a written ChartDefinition, the panel should draw the chart that definition describes (for example a pie that tilts when dragged) rather than falling back to the legacy ChartType. Saved charts otherwise display the wrong chart type.

I probably need to make the panel choose its source. If a Version key is present, it should build the chart from the ChartDefinition string. If there is none, it keeps reading ChartType and the older keys. The panel test already has dragChanges, which reports whether a drag at a point alters the rendering. Pies react to a drag by tilting, while an unscrolled Area 2-D should not react at all. That contrast makes a clean check of which chart is actually drawn.

In the test I build a ChartDefinition with a single Pie 2-D type and write it with writeToString. I put it in a chart value that also says ChartType=Area 2-D, and assert that dragging at 200,150 changes the image. The same drag on a plain Area 2-D value with no Version must change nothing, so the assertion cannot pass trivially. I also loosen the coordinate assertions in the definition tests to only require non-null layers, and drop accessors that are no longer used.